Request classes like SaveDefaultSendAs still expose their encoded size as a getEncodedSize() method. Their companion decoders implement an untyped TlMessageDecoder, which says nothing about what they decode. The size should be readable as a Kotlin property, matching how constructor is already exposed. Each decoder should state the concrete class it produces, so callers get typed results.

Today SaveDefaultSendAs overrides getEncodedSize() as a function. It sums the nested sizes of peer and sendAs, counting a null as 0, and adds 4 for its own 32-bit constructor id. Meanwhile constructor is already a property, on both the instance and the companion. The companion implements a raw TlMessageDecoder, so the decoded type is lost. The shared interfaces are probably moving to an encodedSize property and a generic TlMessageDecoder<T>. That means every implementer, and every caller that reads a nested object's size, has to follow together. SaveGif, SaveDraft, SendMessage, SendMultiMedia and the company peer types are being updated the same way.

So here I turn the override into a val encodedSize with a getter that keeps the same summing body. The nested calls become peer?.encodedSize and sendAs?.encodedSize. The companion's supertype becomes TlMessageDecoder<SaveDefaultSendAs>. The arithmetic must not change. A custom getter recomputes the size on each access, which is probably what the old function did too, so values that change later stay correct. Tests should check that encodedSize still equals the number of bytes encodeBody writes, including with null peer or sendAs, and that the companion decodes to a SaveDefaultSendAs whose constructor matches the instance's.